LoadFoldersTask is hard to read because of leftover noise. Both onPostExecute and onPreExecute copy the mainActivity field into a local of the same name for no reason. The placeholder folders used for ad slots carry the odd name folder2 even though no other folder exists in those branches. I want this cleaned up so the code reads plainly, with no change to behaviour.

In onPostExecute and onPreExecute, each method starts by copying this.mainActivity into a local that shadows the field. Every later use goes through mainActivity.folderList, so removing the local leaves those uses reading the field directly, and nothing changes. In the branch for more than 1 folder up to 8, and in the single-folder branch, the placeholder Folder named "ads" is called folder2. In each of those branches it is the only Folder, so I rename it to folder. I leave the branch for more than 8 folders as it is. Its insert positions and the empty-list check that runs after all the branches also stay as they are, because the comments there describe real behaviour.

I am doing a pure rename and removing the shadowing local, not reorganising the slot-insertion logic into a helper. The goal is readability, and keeping the logic as it is makes the change easy to confirm. I will do the same cleanup in sibling code: OnlineRefreshListener.onRefresh has the same shadowing local, and FolderListAdapter.onBindViewHolder has vague names such as i, textView2 and e2. No test should change its outcome. A useful test would pin down where the "ads" entries land for 0, 1, 2 and 9 folders, so the cleanup can be checked against it.